The rewards punch card details screen, like the other rewards screens and adapters, still casts the result of every findViewById call by hand, for example (TextView) findViewById(...), and it imports ViewGroup only to support one of those casts. Since the support library made view lookup generic, these casts are redundant. They clutter the code and raise lint warnings. I want this screen's lookups to read cleanly without the casts and the unneeded import, and to behave exactly as they do now: the same views, the same visibility rules and the same theming.

In onCreate, RewardsPunchCardDetailsActivity looks up every view by casting the result of findViewById to its concrete type. That covers the Toolbar, the title and subtitle TextViews, the available-rewards text, the cover ImageView, the earn, redeem, other and locations LinearLayouts with their texts, and the three punch rows plus the progress layout. At the end it passes (ViewGroup) findViewById(android.R.id.content) to ThemeUtils.applyTheme. That last cast is the only reason android.view.ViewGroup is imported. Because findViewById is now declared as generic, returning T extends View, every one of these casts is redundant, and lint marks each of them.

The fix is to drop the casts and let the assignment target supply the type. For fields such as titleText, row1Layout, row2Layout, row3Layout and progressLayout, the field's declared type does that job. For locals, the declared type on the left does the same. At runtime nothing changes. The compiler still puts in a checkcast for the inferred type, so a layout that held the wrong view class would still fail with a ClassCastException in the same place. It just no longer needs to be spelled out. Once the content-view cast is gone, ViewGroup has no other use in this file, so its import goes as well.

The one spot I need to think about is the call whose argument has no target variable: ThemeUtils.applyTheme(findViewById(android.R.id.content)). Here Java infers T from the method's parameter type. If applyTheme has a single signature that takes a ViewGroup, inference picks ViewGroup and the call behaves as before. ChallengeAdapter also calls ThemeUtils.applyTheme(view) on a row view, though, so I still need to look at whether there is an overload that takes a plain View. If overloads for both View and ViewGroup exist, the bare call could be ambiguous or bind to a different overload than the cast did. In that case the cast has to stay, or the overloads need a look first. RewardsChallengesActivity also casts the findViewById result it passes to ThemeUtils.styleTabLayout, and the same check applies there.

I prefer this to other options. I could wrap the lookups in a typed helper or move to view binding, but that would change far more than this cleanup calls for. I could also just suppress the lint warning, but that leaves the noise in the code. Removing the casts is mechanical and keeps the structure of onCreate as it is. The ordering comment before layoutPunches still holds: the rows are looked up before layoutPunches is called, and layoutPunches still returns without drawing if any row is null. An empty subtitle or description still hides its view, and an empty cover URL still hides the image.

The same cleanup belongs in the neighbouring rewards code so the style stays consistent. That means RewardsLevelStatusActivity, RewardsPointsHistoryActivity, RewardsChallengesActivity, ChallengeAdapter and LevelStatusAdapter, where view.findViewById gets the same treatment. In the points history activity, the (RawTransaction) cast on getPointsTransactions().get(i) and its import can go as well, but only if that list is already typed to hold RawTransaction. I still need to confirm that.

Since behaviour must not move, the main check is that the project compiles with no ambiguous-call errors at the applyTheme and styleTabLayout sites. Beyond that, a test should confirm the punch card details screen still shows the same views. The subtitle, cover image and the earn, redeem, other and locations sections should appear or hide depending on whether their text or URL is empty. Rewards from the punch rows should be drawn, and theming should still be applied to the content view.